When the user leaves the practice result screen to open a unit, the result entry should be removed from the back stack. Today the pop depends on a hand-copied route pattern, so a mismatch or later edit to the result route can leave a stale result screen behind. The pop should follow the actual result entry.

In the result route's composable, the unit-navigation action calls navigator.navigate("unit/" + it) and pops up to the literal string "result/{attemptId}?elapsedSeconds={elapsedSeconds}&returnToSource={returnToSource}" inclusively. That string duplicates the route pattern declared elsewhere. If the two ever diverge, for example through a renamed or reordered argument, popUpTo probably finds no match. The result screen then stays on the stack and back returns to it. The entry being rendered is already in hand, so popping up to entry.destination.id targets exactly that destination regardless of how its route string is spelled.

I'm leaving the other actions alone: the lesson action still uses navigator.go, and back still calls navigator.back(). The id-based popUpTo overload probably exists in the navigation library, but I should confirm it. A test should open a result screen, trigger the unit action, and assert that the back stack no longer holds the result destination and that pressing back does not land on it.